After a user logs out and the SDK resources are released, logging in again does not give working playback. The resource center and the player controller built on it stay cached from the first login, so the new session keeps using an uninitialized controller. Logging out and back in within the same process should lead to a fresh setup in which channels connect and stream. A test should cover this.

Today userLogout in CM_SDKDevCenter only calls unInit on the center controller. The instance is still held in appResCenter and in the static cache in CM_SDKDevResCenter. releaseSDKDevRes clears appResCenter, but its own comment says the static cached instance survives, so getSDKDevResCenter returns the same uninitialized object. MyPlayerController also keeps its CM_PlayerController once it is built and never rebuilds it. Playback after a second login therefore runs on stale state. I will have userLogout null both appResCenter and CM_SDKDevResCenter.mAppRes, which means loosening mAppRes from private to package access. I would rather not add a separate reset method. MyPlayerController will remember which resource center its controller was built from and rebuild the controller whenever getSDKDevResCenter returns a different one. That way a cached controller can't outlive its login, even if something else holds the singleton.

In the test I will pull the existing playback assertions in c_channel_connectsAndReceivesTheStream out into a helper named assertPlays. A new test, d_logoutAndRelease_thenLoginAgain_playsOnTheNewLogin, obtains channels once and builds a CM_SDKDevCenter on a main-looper Handler. It then calls userLogout and releaseSDKDevRes and clears the test's own login state through forgetTheLogin, which uses reflection. Finally it obtains again and asserts that the channels are non-null and still play. This pins down that a second login gets a fully working stream, not just a non-null result.